The chat view-state classes no longer line up with their view interfaces. The interfaces expect `bindMsg` to take a list of non-null items and `showMsgAsReply` to accept a missing reply block, which clears the reply preview. The state classes still use a wildcard list and a non-null reply block. The group and single chat states should match the interfaces so the project compiles and clearing a reply works.

Right now `GroupUserChatView$$State` overrides `bindMsg(list: List<*>)` and `showMsgAsReply(msg: ReplyMsgBlock)`, and `BindMsgCommand` and `ShowMsgAsReplyCommand` store values of those same types. The presenters already pass `List<Any>`; the room subscriber calls `view.bindMsg(value)` with a `List<Any>`. The view interfaces probably now declare `List<Any>` and a nullable `ReplyMsgBlock?`. If so, these overrides no longer match their signatures, and a presenter that wants to drop the reply preview has no way to pass null. I could add a separate clear-reply command. Letting the single `showMsgAsReply` accept null is simpler, and it keeps the existing `SkipStrategy` behaviour: nothing is replayed to a view that attaches later, so neither a null nor a real reply gets stored.

Each override and its command class have to change together, because the command just holds the argument and hands it to `view.bindMsg` or `view.showMsgAsReply`. `SingleUserChatView$$State` needs the same treatment. The doc comment on `BindMsgCommand` that calls the list `List<*>` will be out of date afterwards and should be corrected. I also need to check that the concrete fragments implementing these views handle a null reply by hiding the block rather than crashing. A test should check that `showMsgAsReply(null)` reaches attached views as null, and that `bindMsg` still keeps only the latest list under the "bindMsg" tag for a view that attaches later.